Each call to `getRequest` in `RealStation` creates a new HTTP client and never releases it. Connections and their resources pile up over repeated polling. Every request should clean up its client when it finishes, whether it succeeded, failed or timed out.

Right now `getRequest` declares a `DefaultHttpClient` inside the try block, sets 8000 ms connection and socket timeouts, executes the GET, and reads the body into `bytes`. Any exception is caught and printed, and then the method returns `bytes`, which may be null. Nothing ever shuts down the client's connection manager. Every call leaks whatever that manager holds, and the leak is worst when a call throws partway through.

I'll hoist the client variable above the try, initialised to null, and shut down `getConnectionManager()` in a finally block. The null check matters because the `HttpGet` constructor can throw on a malformed URL before the client exists. I prefer shutting down per call over sharing one long-lived client, because the method is static and self-contained, and that keeps the change local. The other callers and files probably need a look for the same pattern. A test should show the manager gets shut down on the success, exception and timeout paths.